The hand-written data binding classes override members under short, unclear names like `h` and call the static view mapper as `ViewDataBinding.g`. They also lack `invalidateAll` and `setVariable`. They should implement the real `ViewDataBinding` contract under its real names, so they compile against the library and behave like generated bindings.

Today `CardBindingImpl` overrides a method `h(int, int, Object)`, which should be the field-change hook. Its argument order and its name do not match `onFieldChange(int localFieldId, Object object, int fieldId)`, and that method is protected. So it probably never overrides anything real. The class also has no `invalidateAll` or `setVariable`, both of which the base class expects. Its siblings call `ViewDataBinding.g` where they should call `mapBindings`.

I rename the hook to the protected `onFieldChange` with the library's parameter order. It keeps returning false, since these layouts observe nothing. `invalidateAll` sets the dirty flag to 1 and calls `requestRebind`. `setVariable` returns false. The app mapper builds this binding outside `ViewDataBinding` and needs to map the popup's views, but `mapBindings` is protected. So I add a public static `mapViews` that forwards to `mapBindings` with null component and null includes. The sibling bindings get the same overrides, and their constructors switch to `mapBindings`. A test should check that `invalidateAll` leaves pending bindings that `executeBindings` clears, and that `setVariable` returns false.